The Camera fields that hold the playable-area edges and the per-wave scroll targets are misnamed. frameHeight is really the left edge, originX the right edge, and actorIndex and offsetX are wave bounds. loadFrame likewise takes stage, section and wave indices. Readers and tests get misled. Rename everything to describe what it actually holds.

In Camera, frameHeight and originX are what StageScreen clamps gameState[59] against and what updateCamera treats as the left and right edges of the playable area. actorIndex and offsetX are filled by loadFrame from StageData.levelData[set][frame][slot + 1][0][0] and [0][1]. updateCamera then slides the edges toward them while the camera is locked. The updateCamera doc comment already has to explain that "frameHeight acts as the left edge", which shows the names are wrong. loadFrame's parameters are really stage, section and wave, which come from gameState[4], [5] and [6].

I'll rename them to leftEdge, rightEdge, leftBound and rightBound, and rename loadFrame to loadWave(stage, section, wave). I'll keep the wave + 1 row offset and its comment. This is only a rename: the fields stay public ints and reset is untouched. Every reference has to change together: StageScreen, the doc comment, and the tests. RulesTest accesses the fields directly. StagesTest and FightTest look them up by string name, so the compiler won't flag them and they need their own check. The existing assertions, for example leftEdge being 120 and leftBound matching levelData[0][0][2][0][0], should pass unchanged.